In the tablet loan message cell, the loading spinner never goes away when a message has null or empty content. That content is routed to the web view's URL loader, and the spinner waits for a finish signal that may never come, so the cell looks stuck. Such messages should display at once with the spinner hidden, the same way messages with real HTML content already do.

Right now loadContent splits on the input. Null or empty text goes to contentWebView.loadUrl, and the progress indicator is left up until onPageFinished. Any other text goes to loadDataWithBaseURL as HTML, and the indicator is hidden right away. Loading a null or empty URL probably does not produce a reliable onPageFinished, so contentProgress can stay visible for good on blank messages. That is the bug I need to fix.

The simplest fix is to set contentProgress to GONE in the empty branch too, just before loadUrl. That keeps the current routing and matches how the HTML branch behaves. I could rely on a WebViewClient callback or a timeout instead, but there is nothing to wait for on blank input, so hiding the indicator right away is more honest. The comment above the branch needs to be rewritten to match. A test should feed null and an empty string and check that contentProgress ends up GONE, and should also check that the non-empty path still hides it.